In the hint list, an entry whose date is too short or not numeric keeps showing the icon that the recycled row last displayed. That icon belongs to another entry, which is misleading. Such rows should show a neutral gray cake icon instead.

The date-handling block in the view holder sets actorImage's drawable and color filter only after the date parses. With a short or non-numeric date, the exception happens before any drawable is set. The catch block only prints the stack trace. So a recycled ViewHolder keeps the image and tint from whatever item it showed before, and a bad date ends up looking like a real one.

The fix belongs in the catch block. There I set the vac_cake drawable and apply the same gray SRC_IN filter that the surrounding code already uses for its gray state. This gives the fallback row a consistent look with that state. Resetting the image before the try would also work. But it would cause an extra draw on every bind and would duplicate the branch logic, so fixing only the failure path is simpler. The comment needs updating to match. The drawable comes from getResources().getDrawable, which is deprecated, the same as probably elsewhere in this code. I keep that for consistency.

A test should bind a row with a valid date and then rebind the same holder with a malformed one, such as a too-short string. It should check that the image is the gray cake.